When the island shows posted notifications in its pager, the notification's action buttons never appear, there is no way to reply inline, and the panel cannot be closed from its own close control. Nothing follows the page the user swipes to. The charging pop-up has a similar gap: it opens the expanded island, but its progress ring, status text and subtitle are never filled in. Both panels should work. Each notification page should offer that notification's actions and a reply row, and the charging pop-up should show the battery level and state, not an empty home panel.

Today the pager binding in NotchLayoutHolder only looks up notchView, pagerView and pagerIndicator. The action-button row, the four action buttons, the reply layout with its edit text, close and send controls, and the panel's close view all exist in the layout, but none of them are bound. The code that fills them, ActionButtonBinder and TextColorWatcher, reads holder fields such as notifBottomLayout, contactList, leftRelativeLayout, promptInput, imageLogo, bigWeatherIconLayout and callAnswerLayout. So it finds nulls and does nothing. The pager also has no adapter attached and no page callback at this point. The charging views overlayView, notchProgress, notchSubtitleView and notchStatusText have no binding either. IslandContentTest has to fall back to checking that homeLayout becomes visible, because those four fields are never set.

For charging, the four views live in the expanded notch's inflated view. I add their lookups to bindBigExpanded next to homeLayout and update that function's doc comment.

For notifications, I bind the row, the buttons and the reply controls into the fields the binders already read. I don't add new fields. The names fit poorly; contactList holding action buttons is odd. Renaming every consumer is a larger change, though, and reusing the fields keeps ActionButtonBinder untouched. bigWeatherIconLayout is the one conflict. The weather binding currently assigns it from R.id.bigWeatherIconLayout, and that would overwrite the send button whenever the weather panel binds after the pager. So I drop the weather lookup and put a comment on the field saying it now holds the reply send button. I still need to check that nothing in the weather code depends on that field; if something does, it needs its own field.

For the adapter, I use the one kept on MyAccesibilityService and create a NotificationPanel.NotificationAdapter only when none exists. The service's notification list and the pager then share one adapter for the life of the process, rather than a new one on every inflation that would lose its data. I attach it to pagerView and register a PagerPageListener. That listener's onPageSelected needs a matching change: besides recording currentPage, it should ask the adapter to bind the actions for the newly selected position on the main dispatcher, so the buttons follow the page in view. Registering the callback on every bind could stack callbacks if the same pagerView were bound twice. The binding probably runs once per inflated pager, but that is worth confirming. callAnswerLayout gets a click listener that launches CallSessionManager.showMultiNotif("clear") on Dispatchers.Main. ActionButtonBinder also closes the panel by clicking that view, so the two paths close it the same way.

Some edge cases matter here. With no notifications the adapter is empty and no page is selected, so the buttons should stay as the binder leaves them. A notification with fewer than four actions has to hide the unused buttons. That is the binder's job, but the tests should cover it. Closing from the reply row and from the panel close must both clear the multi-notification state rather than only hiding views.

A new test should connect the service with notification access granted and post a message notification carrying actions, including one with a RemoteInput. It should then wait for the pager to attach and check that the buttons show the action titles and that tapping one fires its PendingIntent. It should also check that the reply row sends text, that swiping pages rebinds the buttons, and that the close view clears the panel. For charging, IslandEventsTest should send a battery-changed broadcast with a level and plugged state and check that notchProgress and the status text reflect them. IslandContentTest's comment should now say that the charging pop-up opens the expanded island's home panel.